The test for adding a role from the roles tile (menu 293) only picks the payables item and then checks that the role appears in the list. It never checks which menu items are actually saved on the server. It also never uses the group-level "select all" for a whole section. Extend it so a new role gets the payables item plus the entire 采购销售 group, and verify that the stored role carries exactly those items.

Right now aRoleIsAddedWithItsMenuItems opens the role editor, types 出纳, and opens the item picker. It then uses the AppRun.pick helper to choose 应付账款 and press 保 存. After that it checks only the 保存成功 toast and that 出纳 shows up in the roles list. A role saved with the wrong or missing res_ids would pass. The group checkbox path is never exercised either.

The pick helper probably can't scroll to a group header or target a specific checkbox inside it. So I'll drive the picker step by step instead. I take the next activity, tap 应付账款, and scroll rv_GetTeamRole until 采购销售 is visible, since the group may sit off-screen. Then I tap that row's cb_all checkbox, press 保 存, and close the picker with AppRun.done before confirming. For the assertion, I read the last row of the server's roles table and compare its res_ids to an exact string: "256,273,274,279,254,281,255,20,16". That pins both the set of items and their order. The order comes from how the picker collects its selections, so a change to that order would break the test. I accept that, because the exact string is what the server receives. The comment on the test needs to describe the group as well.